Logging goes through the in-house AppLog wrapper in app.dispatch3 across many files. The TTS streaming download in app.api should log through the Blankj utilcode LogUtils library like the rest of the app, so there is a single logging path.

In downloadFile, each line of the streamed MiniMax TTS response is parsed with MiniMaxCredentials.ttsResponseAdapter. If parsing throws, the catch calls AppLog.error(e.message), yields null, and the loop continues. That is the only AppLog use in this function. The import of app.dispatch3.AppLog is what ties the file to the wrapper, so both the import and that call have to move. I'll point the call at com.blankj.utilcode.util.LogUtils.e, which logs at error level, the same as before. It still gets only e.message, not the throwable, so it keeps the same information. I'm writing it fully qualified to match the other call sites being migrated, even though the import makes the short name usable.

The control flow must not change. A bad line is still skipped with continue and never ends the stream. A test should feed a malformed JSON line between valid status-1 chunks and check that the later chunks still reach the sink. Other AppLog callers are being migrated too. Once none remain, it's probably worth checking whether AppLog itself can go.